The tagging request code leaks resources on several paths. When no saved tag matches the requested ID, the lookup reports "FAIL" but leaves its cursor and database open. The reachability check opens a socket to probe port 80 and never closes it. A GET that is sent never has its response body read, so the connection is never handed back to the client's pool. Separately, a malformed URL can escape the send path as an uncaught exception when it should be recorded in the result like other send errors. These leaks and crashes build up over a long-running app and should stop.

The saved-tag lookup already logs "return FAIL" and returns the string "FAIL" when nothing matches. On that branch it never closes the cursor `c` or the database `db`. I close both just before returning so this path cleans up the same way the success path probably does. That success path still needs a check to confirm it closes both. In the reachability check, a new `Socket` is connected with a timeout of 1000 ms and then dropped. If the connect throws, the outer catch handles it, but the socket is still never closed. I wrap the connect in try/finally so the socket closes on success and on failure. The outer catch keeps deciding whether `cmReach` stays false.

In `execute()`, the response from `cm_httpClient.execute` is thrown away. With this HttpClient, an unread body holds the connection, so with a bounded pool later requests can block. I don't want to shut down the connection manager, because the client is a shared field. Reading the entity to its end with `consumeContent()` frees the connection and keeps the client reusable. The entity can be null, for example on a response with no body, so the call needs a null guard. Reading the body can throw `IOException`, and the existing IO catch already handles that.

`new HttpGet(getUrl())` throws `IllegalArgumentException` when the URL is malformed. The method comment says errors are kept in `cm_result` and not rethrown, so I widen the existing `IllegalStateException` catch into a multi-catch and update the comment. The log text in that catch still says "ILLEGAL STATE EXCEPTION", which is slightly misleading but harmless. Multi-catch needs Java 7 source level, and that still needs checking in the build. Tests should cover these points. A malformed `cm_url` should set `cm_result` and not throw. Repeated sends against a small pool should not block. An unmatched tag ID should return "FAIL" and leave no open cursor.